In talk type 3, the chat row fills in the player's own name from the global GameState singleton's playerName. Other screens identify the player by the city list's kingdom name. Chat should show and colour the player's name consistently with those screens, so the player's own messages are labelled and highlighted correctly.

Today, for talk type 3, ChatMessageViewHolder makes the toUserView visible. It then puts GameState.getInstance().playerName into receiver when self is 1, and otherwise into sender, after moving the old sender into receiver. The colour check later compares sender against that same playerName to choose selfColor. Related screens (spot ownership, war reports, the general screen, rank hints) now take the player's identity from GameState.getCityList().kingdomName. Chat should match them, or a player whose kingdom name differs from playerName probably gets rows that are mislabelled or not highlighted.

I'll switch all three uses to the city list's kingdomName so the label and the colour stay tied to one value. Changing only the sender assignment or only the colour check would break the comment's guarantee that type 3 with self != 1 always uses selfColor. getCityList() has to be loaded before chat rows bind, which still needs a check. A test should bind a type-3 row with self set to 1 and with another value. It should check the displayed names and that selfColor appears whenever the sender equals kingdomName.